MonitoredThreadPool is out of step with the reworked helper and monitoring APIs around it. Its rejection callback demands non-null queued and running task lists, although the queue lookups can now yield null and the sibling MonitoredPool already accepts nullable lists. The wait-duration reporting also no longer matches the monitor. The pool should build and report consistently with the rest of the executor package.

Right now the policyCallback parameter of MonitoredThreadPool is typed with non-null List<TaskInfo> for exceptQT and highQT. The extension helpers these lists probably come from, such as waitingTaskList and onRunTaskList, now return List<TaskInfo>?. MonitoredPool's callback already takes nullable lists, while its Runnable and ThreadPoolExecutor arguments have just become nullable. I will make the two list parameters nullable here so both pools take the same callback shape. I will not add a fallback to an empty list. The documented contract is that null means the executor is not a TaskProvider, and an empty list would hide that from callers. Every caller that passes a lambda will need a look, because code that dereferences those lists now has to handle null.

In the wait-time path the code calls monitor?.recordWait(runnableName, durationMs). I will switch this to recordDuration, which is probably the monitor's current entry point. The local recordWaitTime(durationMs) call and the returned duration stay as they are. I also need the LightHelper functions futureForCallable, futureOf and prepareRunnable, plus the getCreateTime extension, to replace the old helper calls elsewhere in the class. This mirrors how MonitoredPool now reads runnable.getCreateTime(). A test should fire a rejection with null lists and check that the callback receives them without crashing. It should also check that a measured wait reaches the monitor through recordDuration with the runnable's name.